In the settings test, the password file gets read and split twice. Once is for decrypting every field through SecurityMan, and once more is only to pull out the first field for the site-key check. Both assertions should run against the same encrypted fields, read just once.

Right now the test reads the first line of PWD_FILE, splits it on commas and decrypts each part with SecurityMan. It then checks the plain values against the expected user, PWD[0] and DB_PWD. A few lines later it reads and splits the same line again only to take element zero. That element is decoded from Base64 and decrypted with the site's own RSA key to confirm the user was encrypted for the key pair in ./security. The double read is redundant. It also means the two assertions could in principle look at different file contents if anything rewrote the file between them.

I'll keep the split array in a local, `encrypted`, loop over it for the SecurityMan check, and pass encrypted[0] into the site cipher check. That drops the separate `user` variable. Nothing outside this test method needs to change. The assertions and expected values stay exactly as they are, so the test still pins down both the decrypted list and the site-key decryption of the first field.